The action that removes an image from the first step of the job-posting form is hard to read and maintain. Its types and calls use short, unclear names (j_2, l_2, h_2, g_2, e_2.z, RecyclerView.e_2, a_4.b()) instead of the standard Kotlin function types and RecyclerView adapter API, and it reaches straight into the fragment's fields. It should read in the same plain, standard terms as the neighbouring adapters and callbacks, with exactly the same behaviour. That way the removal logic can be reviewed, tested and changed without first working out what each name means.

Today the action is a one-argument callback that takes an index. It reads the path at that position from the fragment's imageList. If the path starts with "http", case-sensitively, it rebuilds jobDetail.images without any Image whose imageUrl equals that path. It then removes the entry from imageList by position, null-checks the image adapter and tells the adapter its data changed. The problem is naming, not logic. The class extends h_2, implements l_2<Integer, j_2>, overrides c, returns j_2.a, and calls g_2.a, g_2.c, e_2.z and a_4.b(), none of which says what it does. The adapters and other callbacks in the same area are being moved to Function0/Function1, Unit, Lambda, RecyclerView.Adapter and ViewHolder, so this class should match them.

I map each name to its standard meaning and keep the behaviour identical. The base type becomes Lambda<Unit>, the interface Function1<Integer, Unit>, and the override invoke returning Unit.INSTANCE. The prefix check becomes StringsKt.startsWith with ignoreCase false, and equality becomes Intrinsics.areEqual. The null assertion becomes Intrinsics.checkNotNull, and the refresh becomes notifyDataSetChanged on a RecyclerView.Adapter. I could keep direct field access on the fragment, but the related callback already moves from owner.rootView to owner.getView(). So I read imageList, jobDetail and imageAdapter through getImageList(), getJobDetail() and getImageAdapter(). Those accessors still need a look in the fragment: they must exist, be reachable from this class, and return the live list and adapter, not copies.

Two details must survive the rename. First, index.intValue() has to stay so that remove(int) removes by position; passing the boxed Integer would call remove(Object) and silently remove nothing. Second, the "http" check must stay case-sensitive, because only remote paths are matched against jobDetail.images. Any caller that invoked the old method c, such as the adapter's onRemoveClick, probably needs to call invoke now, and the adapter side is being updated the same way.

Tests should pin down four cases. Removing an "http" path drops it from both imageList and jobDetail.images and keeps other images. Removing a local path leaves jobDetail.images unchanged. The removal goes by position even when a path string looks like a number. The adapter is notified once after each removal.